In SunSpawnRunnable, the code that picks a random spot for each sun is cluttered with no-op arithmetic: adds and subtracts of zero, redundant parentheses, and needless float casts. It reads as if something subtle happens there, and nothing does. Simplify it so the intent is obvious, with spawn positions and behaviour unchanged.

In the constructor, offsetX is chosen with random.nextInt(((width + 0) - 0) + 1) + 0, and offsetY follows the same pattern with height + bottomMargin. Every zero is dead weight, so the values are just nextInt(width + 1) and nextInt(height + bottomMargin + 1). These give the inclusive ranges the comment promises: 0..width and 0..height+bottomMargin. In run, setX and setY get explicit (float) casts. Those casts are redundant because the int offsets widen to float on their own, assuming the fields are ints, which the nextInt assignments suggest.

I am only simplifying the expressions, not rewriting the logic, so the existing comment stays accurate. Its warning about nextInt still matters. If width or height + bottomMargin is negative, the bound drops to zero or below and nextInt throws, exactly as it does now. Any test should check that with a seeded Random the offsets come out identical to before and fall within the inclusive bounds.